The SoldierZombie listener works, but its local names are hard to follow. The map of zombie to creator is called `crt`. The helmet variable is capitalised like a class (`LeatherHelmet1`). The targeting loops use `enemy`, `penemy` and `nenemy`, and in one place `enemy` holds the zombie's own creator. The damage handler calls the attacking zombie `nzombie`. Anyone changing the targeting or creator logic has to decode these names first. Rename them so each says what it holds, and leave the plugin's behaviour exactly as it is.

The class keeps a static map from each soldier Zombie to its creator's name and spawns the zombie in a red or blue leather helmet. A BukkitRunnable then steers the zombie. In one branch it targets the creator, picked from nearby Players. In another it clears some potion effects and picks the closest opposing-team zombie by comparing distanceSquared. In a third it targets any nearby Player who is not the creator. When the runnable ends, it removes the zombie from the map and cancels itself. The damage listener makes an attacking named zombie glow and play a crit sound, and it checks whether a damaging Player is the creator recorded in the map.

Nothing here is broken at runtime. The trouble is the names. `crt` is an unreadable abbreviation for the creator map. `LeatherHelmet1` breaks Java naming conventions and carries a pointless suffix, since only one helmet exists per branch. Worst is the targeting code. In the follow-the-creator loop, the Player being targeted is called `enemy`, which is the opposite of what it is. The closest-rival search tracks its running best in `penemy`. The hostile-player branch uses `nenemy`. A reader cannot tell from these names which player is friend and which is foe, and that invites mistakes when someone edits the targeting.

I'll rename by meaning. The map becomes `creators`, which matters because it is used in three places: spawn, cleanup and the damage handler. All three must change together or the class won't compile. The helmet becomes `leatherHelmet` in both team branches. The creator-follow variable becomes `player`, because it is only an enemy in the other branch. The running best in the nearest-zombie search becomes `nearestEnemy`, and the loop variable there stays `enemy`, since it really is an opposing zombie. The hostile-player variable becomes `enemy`; it lives in a separate loop scope, so it doesn't clash. The damager zombie becomes `soldier`.

I considered going further. I could merge the duplicated red and blue helmet blocks into one parameterised by colour, or fold the two mirrored team checks in the nearest-enemy search into a single comparison. Both are real improvements, but they change structure, and a reviewer would have to think about behaviour. A pure rename can be checked mechanically, so I'm keeping this to names and leaving any restructuring for its own change.

The edge cases are about scoping and shadowing. `enemy` will now appear in the nearest-zombie loop and in the hostile-player branch. I need to confirm each sits in its own block so no new declaration collides or shadows a variable still in use. `creators` is private to this class, but I should search the project for any other reference to `crt` before dropping the old name. Conditions, distances, potion calls and the sound parameters must stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. The creator recorded at spawn is the one the damage handler compares against. A zombie chooses the closest opposite-team zombie, not the first one found. The follow branch targets only the creator, and the hostile branch never targets the creator. Removing the zombie from the map when the runnable stops should also be checked, so the rename doesn't silently leave entries behind.